Several composable restart lambdas, DurationRecomposer among them, still implement a generic two-argument function interface. The rest of the app expects two-argument callables of the project's y3.e_2 type. These classes need to fit that contract so they can be passed wherever that type is expected.

DurationRecomposer currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(Object, Object) calls the composable with onDuration and minutes, passes ComposerKt.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. Callers that hold a y3.e_2 probably call its two-argument method j, not invoke, so this class cannot be handed to them. The sibling lambdas (CloseHelpIcon, ToolbarLambda, TextLambda and others) have the same mismatch, whichever Function2 they import today.

I switch the declared interface to y3.e_2<Object, Object, Object>. I add an overriding j(Object, Object) that just delegates to invoke, so the recomposition logic is not duplicated and any code still calling invoke directly keeps working. I avoid a separate adapter wrapper, which would add allocations at every restart site. I apply the same pattern to each sibling class. A test should check that j and invoke behave identically: same Unit result and the same recompose call with the updated changed flags.